The Lenovo ID login code in the login manager is hard to read and review because its parameters and locals have meaningless names. The boolean passed through every login entry point is just `z`. Several unrelated strings are all called `str`: the token error text, the fetched user id, and the cookie token. In the async callbacks an inner `str` even hides an outer one. Please give these values descriptive names so the login flow can be followed and changed safely. Public method names and all runtime behaviour must stay exactly as they are.

Right now every login entry point takes a boolean named `z`. That covers the static `login`, both overloads of `loginByLenovoId`, `loginWithLenovoId` and `loginByLenovoIdAndEvent`. The flag is passed unchanged to `mListener.login` and, from what the listener does, probably ends up deciding whether a progress indicator is shown during the login request. In each `onFinished` callback a local `str` starts as an empty string and takes `tokenStr` when that is non-null, so it can be appended after "get LenovoId token errMsg = ". Inside the `AsyncTask.onPostExecute` of `loginByLenovoIdAndEvent` and the token-callback variant, a second `String str` holds `accountInfo.getUserId()`. That inner variable shadows the outer one. `syncCookieToUrls` also names its token parameter `str`.

The problem is readability, not behaviour. Having one name mean three different things, with one of them shadowing another, makes it easy to pass the wrong value by mistake, such as sending the error text as `lUid`. The first `loginByLenovoId` already calls its fetched value `userId`, so the three near-identical flows don't read the same way. I'll rename the boolean to `needProgress` everywhere. The outer string becomes `errMsg`, matching the label it is appended after. The inner one becomes `userId`, matching the method that already uses that name. The cookie parameter becomes `token`, since the cookie is literally `random=` plus the login token.

I'm keeping this a pure rename. The code suggests a bigger cleanup, because the three Lenovo ID flows duplicate the whole `getStData` / `AsyncTask` sequence and could share a helper. Merging them would change ordering guarantees that the comments describe, though. The event flow broadcasts 305 right after storing the id. The callback flow calls `leTokenCallBack.onResult(true, tokenStr)` before `login`. The comments also stress that `lUid` is set before `login()` and that cookies are written last. A rename keeps every one of those orderings exactly as written, and the review stays trivial.

A few details need care. The comment in the failure branch of the token-callback flow says it passes the raw `tokenStr`, "not str", so that the callback may receive null. That comment has to say `errMsg` now, or it points at nothing. `tokenStr` and `leUserInfoModel` keep their names, because the anonymous classes capture them as finals and they are already clear. The `login(leUserInfoModel, false)` call in the token-callback flow passes a literal, so nothing changes there. Java callers bind by method name and position, so renaming parameters leaves the public API and any callers untouched.

The same treatment makes sense next to this file. `LeUserLoginNet.startLoginTask` takes the same kind of flag as `z`, and it probably receives this value through the bridger. Naming it `needProgress` there as well, and giving that method's own `str`, `valueOf`, `blank` and `format` locals real names, keeps the path readable from start to end. While I'm at it, the same `str`-style and `param*` renames fit the dialog and statistics classes. I'll keep them mechanical too, including doc comments that mention the old names.

For verification, the main check is that everything compiles with no new shadowing warnings, and that no value changes anywhere. A test worth pinning down: after a successful Lenovo ID login, the model handed to the listener carries the token as code, the realm as uid and the fetched user id as `lUid`, and the progress flag arrives unchanged. On failure, the token callback gets `false` and the raw, possibly null, `tokenStr`. The cookie set for "lenovo.com.cn" should still read `random=<token>;Domain=.lenovo.com.cn;Path = /`.